In the sound picker, both tapping and long-pressing a track dispatch on the track's volume instead of its download/availability status. The result is that tracks are selected, downloaded or flagged for deletion incorrectly. Taps and long-presses should act on the track's real status.

Today handleTrackStatus and the long-click handler both switch on track.volume, and the error log for the default branch prints volume as if it were the status. The cases, though, clearly mean status codes. Case 0 or 4 selects the track. On long click, 1 or 3 requests a download. There is also a branch that shows the deletion warning dialog. Because volume is a loudness value, its number has nothing to do with these codes, so a track can be chosen, downloaded or offered for deletion by mistake. Otherwise it lands in the "Unknown track status" log.

The fix is to switch on track.status in both places and to log track.status in the default branch, so the message reports what was actually tested. RingtoneItem probably needs a status field for this, which is the part that changes in other files. Anything else that reads volume as a status still needs a look. A test should check that a track's status, not its volume, decides whether a tap selects it and whether a long-press downloads it or asks about deletion.